SegmentedDownloaderTest repeats coverage found elsewhere. Its ranged-download test does the same ranged download that DownloadEngineTest already runs. The suite should keep only the cases that exercise the segmented downloader's own branches: a server that ignores ranges, and resuming from the progress sidecar. Duplicated tests slow the suite and make behaviour changes need edits in several places.

SegmentedDownloaderTest currently has a test, downloadsInSegmentsIntoThePartFile, that does three things. It probes a local server that honours ranges and checks supportsRanges and the content length. It then downloads into t1.part, compares the bytes, and expects two range requests and a counter equal to the body size. Finally it asserts that the t1.part.progress sidecar is gone. DownloadEngineTest already drives this ranged download end to end, so this test adds little beyond a second place to keep in sync. The same tidy-up is going on in neighbouring suites, where overlap with DownloadEngineTest and ApkInspectorTest is being folded away.

I am dropping that test and rewording the class comment. The new comment should say the engine test owns the happy path and this class covers the fallback and the sidecar resume. The serverIgnoringRanges test and the resume test stay as they are. The serve helper, the ranges list and the downloader setup are still used by those, so they stay. Some imports, such as AtomicLong, assertArrayEquals or File, may become unused and need a look. I should also confirm that DownloadEngineTest really asserts the segment count and the sidecar cleanup. If it doesn't, those two checks belong there.